The app module's dependency definitions are written against short type and helper names such as wu.a_2, su.b_2, su.f_2 and wu.b_2.a. Their meaning is unclear, and they do not line up with the Koin types that sibling module definitions now use. Anyone reading or changing this module has to guess what each argument is. The module should be expressed in the dependency-injection library's own terms: module, bean definition, kind, options and properties. It must keep registering the same nine bindings with the same kinds, so the app's object graph does not change.

This lambda receives the module being built and registers nine definitions. Eight are Single: MasterKey, KeyPreferences, TokenStore, NdkKeySource, KeyChainRepository, FirestoreKeyFetcher, ApiKeyDecryptor and KeyChainAppEngineApi. PlacesInitializer is the only Factory. Each entry builds an su.b_2 from the module's b() qualifier, a class key from Reflection.getOrCreateKotlinClass, a null qualifier, a provider object, a kind, an empty secondary-types list and an options value, followed by a trailing null, 128 and null. It then hands the entry to wu.b_2.a together with $this$module.a(). The names su.b_2, su.f_2, su.e_2 and wu.a_2 tell a reader nothing, and the trailing 128 is an unexplained mask.

The other module definitions I am touching, such as the attraction, currency and timeline modules, are being moved onto org.koin.core.module.Module, BeanDefinition, Kind, Options, Definitions and ModuleKt.addDefinition. This file should match them so that every module reads the same way and builds against the same library types. I will type the parameter of define, the cast in invoke and the local definition with those classes. The Definitions read becomes Definitions.INSTANCE. As before, it is assigned only so the holder is initialised and is never used.

The constructor call is the part that needs care. Today the last three arguments are null, 128 and null, with the mask apparently standing in for a defaulted properties argument. I will instead pass an explicit new Properties(new HashMap()) as the eighth argument and drop the mask, as the sibling modules do. That gives each bean its own empty properties map instead of relying on a default. The PlacesInitializer options currently come from the static wu.a_2.f($this$module, false, false, 2, null), which also carries a mask. I will replace that call with $this$module.makeOptions(false, false). The Single entries keep $this$module.e(false, false), and b() and a() stay as they are, because the comments in this file refer to e and a by those names. The timeline and currency modules call makeOptions, getRootScope and getDefinitions, while the attraction module still uses e, b and a. I still need to check that Module really offers all of these members in the version we build against, and whether e and makeOptions produce the same Options for the same two false flags.

A few things must not move. FirestoreKeyFetcher stays keyed by its own class while using FirestoreApiProvider as its provider, and the existing comment already says the two need not share a name. Each entry is still registered before the local definition is reassigned, because that registration call is the only thing holding the earlier beans. invoke still casts its argument, so a non-Module argument still throws ClassCastException, and it still returns Unit.INSTANCE. I will update the doc comments so they name addDefinition, Module, Kind.Single and Kind.Factory instead of the short names. Otherwise the prose would describe types that no longer appear in the code.

This only compiles if every caller and sibling file that passes or expects the old short types is converted at the same time. That includes the module builder that invokes this lambda, which probably needs a look. I also need to confirm that Properties has a public constructor taking a map and that addDefinition accepts the collection returned by a().

A test should load this module into a Koin application and check the registrations. It should find exactly nine definitions, keyed by the nine classes above. PlacesInitializer should be the only Factory and the rest Single. FirestoreKeyFetcher should resolve through FirestoreApiProvider. The test should also call invoke with a non-Module argument and expect ClassCastException, and confirm that a normal call returns Unit.